In the payment screen, the checks that choose the currency compare `currencyType` against string resources through an unqualified `R`. That reference is open to resolving against a different `R` class than the app's own. The webView lookup also relies on inferred typing. The screen should always read the app's own "india" and "international" strings, so INR and USD are chosen reliably, and the WebView lookup should state its type plainly.

Right now `PaymentStage` calls `resources.getString(R.string.india)` in two places: the check in `onCreate` that fills in name, email and amount from the bundle, and the options setup. There it also compares against `R.string.international` to put "INR" or "USD" into `options`. The unqualified `R` depends on what the file imports. With the Razorpay Checkout and a PayUmoney webview in play, a library `R` could probably be picked up instead of the app's. If that happens the ids either fail to resolve or point at the wrong strings, and the currency never gets set. I'll qualify those three references as `com.example.manikandan.ncdexandroid.R` rather than rework the imports, so that nothing else in the file changes meaning. `findViewById(R.id.payumoney_webview)` becomes an explicit `findViewById<View>(...) as WebView`, matching how `PaymentEndStage` now handles its `CoordinatorLayout`.

Other unqualified `R` uses, such as the layout and the `progress` and `paymentpage` ids, stay as they are. They still need a look to confirm which `R` they hit. A test should check two cases. When `currencyType` equals the app's "india" string, the options carry "INR" and the amount times 100. When it equals "international", they carry "USD". It should also check that the webView is a real WebView after `onCreate`.